The app calls into the shadowsocks library through short, unclear names like i_3.a, i_3.j, i_3.k, c_2 and e_2. Nobody can tell what these calls do at startup, on configuration changes or before navigation. The calls should use the library's descriptive API while keeping behaviour the same.

In the application class, onConfigurationChanged calls i_3.k() after the super call, and onCreate calls i_3.a(this, activityClass). That second call comes after registerActivityLifecycleCallbacks and before AppCompatDelegate and the AppEventsLogger event. Elsewhere, i_3.j() runs inside try/catch before routing to MainActivityOpenVpn. HomeFragment uses c_2, c_2.a and e_2 for the service connection and its state. I read these as init, notification-channel refresh and stop-service, but the names give no hint. The library's Kotlin singleton exposes them as init, updateNotificationChannels and stopService, and Java reaches them through Core.INSTANCE. I call those directly rather than adding an app-side wrapper that would keep an extra layer of unclear names.

Every caller has to switch together or the build breaks. That covers SignInActivity, AdFragment, SplashActivity (including its doc comment) and HomeFragment. HomeFragment moves to ShadowsocksConnection, its Callback, connect and BaseService.State, and uses getCanStop in place of a(). Other callers may still need a look. The order of calls in onCreate and the try/catch wrappers stay as they are. A test should check three things. Startup still initialises the library with MainActivity's class. A configuration change refreshes the notification channels. The service is still stopped before MainActivityOpenVpn opens, and navigation goes on even if that call throws.